Re-recording an artifact's resolution data in the import mapping throws an "already exists and cannot be redefined" error when the earlier entry was read back without a file and the new one adds the file with the same timestamp. That enrichment should be accepted. Genuinely conflicting data must still be rejected.

Right now the setter checks whether allArtifactResolutionData already has a key for the coordinates' string form. If the stored value is not equal to the new one, it throws. Equality on the resolution data was probably reference-based until now, which makes even identical data suspect. So I'm giving ArtifactResolutionDataImpl value equals and hashCode over file and timestamp. The real gap is data read back from the timestamp file, which carries a timestamp but no file. When the resolver later supplies the file, the values differ and the check rejects a legitimate update.

I'll fetch the known entry once through getArtifactResolutionData and test it for null, instead of calling containsKey and then the getter. I'll throw only when the entries differ and either the known entry already has a file or the timestamps disagree. A different timestamp with no file, or replacing an existing file, still fails.

I considered dropping the check altogether, but it guards against real conflicts, so I'm narrowing it instead.

Tests should pin down:
- identical data twice is fine;
- a file-less entry followed by the same timestamp with a file is accepted;
- a changed timestamp throws;
- a changed file throws.